The confirm-order tests need two fixes.

The check that an order is refused without a delivery address goes the long way round. It opens one confirm page with an address, tests the 400-character message limit there, then deletes the address, closes that page, reopens the cart and opens a second confirm page just for the refusal. The scenario should be one page that has no address from the start.

The test that buys from a sale stops at the intent sent to the confirm page. It never checks that the page shows the sale's price, 29.90, so a wrong price would go unnoticed.

Right now the no-address test starts from a shared confirm-order setup that still has consignee 1. It types 401 characters plus one more at the end to prove the message box stops at 400. Only then does it call /StoreServer/Store/CancelBook with consignee_id "1", expecting ResultCode "1000". After that it finishes the page, launches a fresh ShoppingCart, waits for it and clicks btn_pay_bill. It then launches a second ConfirmOrderActivity and waits by hand until pendingOrder is null and shippingOptions is non-empty. Finally it checks the receiver placeholder, the noaddress warning toast and the AddAddressActivity intent with page_from "CommitOrder". The message check has nothing to do with the address, so the second page exists only because the address was deleted too late.

I will reorder the test. It opens the cart first, deletes the only address "on another phone", and then presses pay. The one confirm page that opens already has no address. The message limit is checked on that page, and the refusal checks follow on the same page. That removes the finish-and-relaunch step and the second variable.

The hand-written wait becomes one shared step: launch the confirm page from the started intent and wait until it settles. Probably this waits on the same pendingOrder and shippingOptions conditions, and I still need to confirm that. The sale test will use the same step, so both tests share one definition of "the page is ready". I considered keeping the deletion where it was and clearing the address on the open page instead. But the page would not see a deletion made elsewhere without reloading, so that would not exercise the real path.

Edge cases matter here. The address must be deleted before pay is pressed, otherwise the confirm page loads the old default. The message assertions must still hold on a page without an address, because the length filter should not depend on the address section. Pressing pay must still start no activity, and tapping framelayout must still go to the add form for an order. In the sale test, after checking goodsid "5" and skuid "7" in the data extra, I will open that intent as a confirm page and check that tvPrice reads the SortSaleActivity_unit_yuan string followed by "29.90". This pins the page to the sale's price rather than some other price. The address-picking flow that used to sit in the address tests is being removed as well, so I need to check that its coverage still lives somewhere.